Transforming an ra.xml that has no resourceadapter-class, or that has a config-property without a config-property-value, currently fails. Both elements are optional in the descriptor, so such files should transform and re-save normally. A missing property value should stay absent in the output, not be invented.

In Ra's transform, I read the descriptor through ConnectorDocument. I call getResourceadapterClass().getStringValue() unconditionally. Then, for each ConfigPropertyType, I call getConfigPropertyValue().getStringValue() to print it. When either optional element is missing, the getter probably returns null, and the dereference throws. So a perfectly valid ra.xml cannot be processed. The fix is to null-check both getters. The class lookup is simply skipped. The property value becomes null, so the log line prints null for it, and the document passes through unchanged. I don't want to substitute an empty string, because that would write an element that was never there. While in this class, I'm also moving transformAndSave's stream close into a finally block, so a failing transform doesn't leak the FileOutputStream.

The test should build a stripped copy of the existing ra.xml resource in the temp folder. It removes the resourceadapter-class element and the config-property-value of 7676. It then parses the transformed bytes and asserts that the second config property's value is still null. That checks both that nothing throws and that no value is fabricated.